The settings screen has three problems. Confirming "clear cache" can leave the size label stuck on the clearing text when a cache task is already running. If the NBA remind sync answers after the user has left the screen, handling the result can crash. And when a sync fails and the switch is flipped back, that flip is taken as a new request and starts another sync or login. All three should behave sensibly.

The clear button's positive handler sets `tv_cache_size` to `R.string.cache_clearing` and then calls `handleCacheTask(CacheTask.TASK_CLEAR)`. The comment says the label stays until the clear task posts the new size. If `handleCacheTask` declines to start while `mCacheTask` is still busy, for example while the size calculation runs, then the label never updates. I need to check that. In the dialog I will cancel any existing `mCacheTask` with `cancel(false)`, so a running task stops cooperatively and is not interrupted. Then I start a fresh `CacheTask` for `TASK_CLEAR`. This way the clear is never dropped. I am leaving `handleCacheTask` alone because other callers may rely on how it behaves now.

The `TASK_REMIND` branch builds a toast and flips the button. That uses the activity, which can be null once the fragment is detached. The model has already restored the stored switch, so returning early when `getActivity()` is null loses nothing. The failure path flips `btn_sync_nba` back after making the stored value match the flipped state. Right now the checked-change listener treats that flip as the user asking again. So the listener should do nothing when `isChecked` equals `mRemindModel.getSyncNBA`. Tests should cover three things: a clear requested during a size task still ends with the new size; a remind result after detach does not crash; a failed sync flips the switch back without starting a second sync or login.